The short-video tests for the anchor app cover only listing and filtering, taking a video off and back on the shelf, deleting, sharing from the list, and linking products. They never touch the player screen, editing an existing video, recording and publishing a new one, or what the create menu does when short video is switched off in the settings. There is also nothing that checks closing the player while its product list is still loading. These are core anchor flows, and regressions in them would go unnoticed. I want end-to-end coverage of each one against the fake backend.

Today the test class opens the main screen with AppRunner.start and covers j10, j11, j12 and j3. Nothing exercises ShortVideoPlayActivity, ShortVideoPublishActivity in either edit or publish mode, TCVideoRecordActivityNew, or ShortVideoEmptyActivity. I want one test per flow. Each test should drive the real UI and then assert on both the screen and the backend store.

I switch most activity launching to Anchor.start and add an @After that calls Anchor.destroy. My reason is that the new tests leave players and forms running with network callbacks still pending. If those activities are not torn down, a late response from one test can land in the next one. I assume Anchor.start tracks the activities it launches so that destroy can end them. That still needs a check in Anchor.

For the player I add a small play helper. It taps "播放" on the list row, starts the next intent, and waits until tvCommentCount matches the expected count. j13 seeds a linked product and one comment on the video. It then checks the thumb-up count, the related product count and its price, the comments popup title and the comment row, and the share sheet. The QR-code option in the share sheet should show llQrCode with a real bitmap. Back should hide it, and ivClose should finish the activity. A separate test covers closing the player early. It installs an OkGo interceptor that sleeps 500 ms on requests whose form carries get_shortvideo_product, destroys the player, and then lets the looper run for more than 1500 ms, so a crash in a late callback would surface. The original OkHttpClient is restored in a finally block so the delay cannot leak into other tests.

j14 edits a video through "编辑". It waits for the old title to load, changes the title, picks the "美食" category, toggles privacy, and saves. It then checks title, type_name and open_onoff on the store map and that the list refreshes after the result comes back. j15 records from the create popup. It checks that the recorder intent targets TCVideoRecordActivityNew. It records two segments of 3000 ms each on the paused looper using idleFor, and expects "6.0秒". It then covers delete-last: the first dialog is cancelled and nothing changes, the second is confirmed with the positive button and the time drops to "3.0秒". After recording another segment and tapping "完成", the result should start the publish form with isPublish set. Saving should create a store row owned by the user with type "教育" and a video_url ending in .mp4. The save wait idles the looper inside the waitFor condition, because the upload probably relies on posted delays.

The empty-page test puts sv_onoff=0 into the backend settings, removes it again in a finally block, and expects ShortVideoEmptyActivity to be started from the create popup.

The player layout has rows that lack some of the views Anchor.text looks up. So Anchor.text has to return null when findViewById returns null, rather than casting it and throwing. I also add local text, sleep and idleFor helpers, plus the imports these tests need.